In multi-window mode the soft keyboard view keeps reporting "hide" over and over: on almost every global layout the listener's hide runs and the edit text loses focus, even though nothing changed. This disrupts typing in split-screen. In multi-window, hide should fire only when the keyboard was actually shown. Height should be re-stored only when the measured keyboard height really changes. Behaviour outside multi-window stays as it is.

On each global layout the view measures the height difference from the visible frame and compares it with the `keyboardHeight` field. When they differ it stores the value through `ZyEditorHelper.setKeyboardHeight` and applies `getEffectiveKeyboardHeight()`, which is 0 in multi-window. `keyboardHeight` probably ends up tracking the applied height, so in multi-window it stays out of step with the measured value. Then every layout looks like a change and 0 is applied again. Applying 0 always sets `keyboardShown` false, calls `uiListener.hide()` and clears focus, so focus keeps being dropped.

In multi-window I compare the measurement against `ZyEditorHelper.getKeyboardHeight()`, the last stored real height, instead of the field. That way only a genuine change triggers a store and an apply. I also guard the height-0 branch: it runs when `keyboardShown` is true or when not in `isInMultiWindow2()`. Non-multi-window behaviour stays the same, and in multi-window hide fires once per shown period. I update the class comment to say so. A test should check that repeated layouts with an unchanged height in multi-window call hide at most once and don't clear focus again. Outside multi-window, hide should still fire on every apply of height 0.